In DeleteContentsPublicTransaction, the onResponse callback declares a local variable named mErrorCode. The project uses the "m" prefix to mark member fields, so this name makes it look like object state when it only exists for the length of one callback. That is confusing when reading or changing the error-handling branches. The local should have a plain name that follows the convention for locals. The error codes sent to stop, the status values passed with them, and the log output must all stay exactly as they are.

In onResponse, when result.httpStatusCode is not HTTP_OK, the code declares an Integer called mErrorCode, sets it to -1, and then overwrites it depending on resultCode and serverErrorCode. The cases are: -2 for a timeout (11001), -10 for no network (11002), -11 or -12 for the 12000 and 11000 codes, -3 for server code 12001, and the server code itself when it is negative. The value is then passed to stop. It is a local declared inside the method, yet its name follows the member-field convention, so a reader may go looking for a field or assume the value outlives the call.

I'll rename it to errorCode at the declaration and at every assignment and stop call in the non-OK branch. I'll keep it as an Integer rather than switching to int, because this is a naming fix and I don't want to change the type passed to stop. I'll also leave the control flow alone, including the way -1 carries through the final else branch when no specific code matches. Before renaming, I need to check whether the class has a real field called mErrorCode or errorCode. If it has errorCode, the new local would shadow it, and if something reads a field mErrorCode, that is a separate matter. The variable is declared in the first statement of onResponse, before the if, so it is also in scope in the success branch. The 10006 path never calls stop, so it doesn't matter there.

Behaviour doesn't change, so existing tests should still pass. If there is a test for this method, it should check that each resultCode and serverErrorCode case still reaches stop with the same status and error code as before.